Binding locals in the comorbidity toggle listener, and in several other form listeners and fragments, have names that suggest unrelated screens. A `FragmentPengajuanLaporanKesehatanBinding` is held in `filterFormBinding`, and a `FragmentPengajuanLaporanKomorbidBinding` in `emailFormBinding`. Readers are misled about which layout a view such as `komorbidChipGroup` or `keteranganKomorbidTIL` comes from. Every binding local should instead carry a name derived from its binding type, across the affected classes, so the code reads truthfully. Behaviour must stay exactly as it is.

The toggle listener reacts to the comorbidity switch in two fragments: the health report fragment and the comorbidity fragment. In each branch it reads the fragment's `binding` several times. Each read goes into a fresh local, is null-checked with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then supplies one view: the chip group to clear, a chip group for `addChip`, or the description `TextInputLayout`, the chip group or the counter `TextView` passed to `UiUtils.animateVisibility`. The names of those locals are the problem. The health report branch calls them `filterFormBinding` through `filterFormBinding5`, and the comorbidity branch calls them `emailFormBinding` through `emailFormBinding5`. Neither fragment is a filter form or an email form.

I see the same pattern in the other classes that have to change with this one. `CalnotroFilterItemClickListener` uses `filterFormBinding` for the health report binding. `LeaveDetailFragment` uses `spinnerFormBinding` for `FragmentPengajuanDetilIzinBinding`. `IdCardFormObserver` uses `searchFormBinding2` and `searchFormBinding22` for `FragmentCalnotroAddIdCardBinding`. The oddly doubled suffix in `searchFormBinding22` shows that these names carry no meaning worth keeping.

I choose a mechanical rule: lower-camel-case the binding type and append a numeric suffix for each repeated read. `fragmentPengajuanLaporanKesehatanBinding`, then `...Binding2` up to `...Binding5`, and the same for the Komorbid binding. The code itself suggests an alternative, which is to collapse the repeated reads into a single `binding` local per branch. That would reduce noise, but it changes the structure: every re-read and null check happens at a specific point, after calls such as `addChip` or `setValue` on LiveData. Folding them together is a separate decision from naming. For the same reason I also rule out shorter hand-picked names like `healthBinding`. Those would be subjective again, while type-derived names are predictable and can be applied uniformly across all the files.

A pure rename carries its own risks. In `CalnotroFilterItemClickListener` the first local is reassigned inside the loop rather than redeclared, so the new name must be used for both the declaration and the reassignment. In the toggle listener the inner loop declares its own local while an outer one of the same type is in scope, so the suffixes must stay distinct to avoid shadowing or clashes. The strings passed to `checkNotNullExpressionValue`, such as "binding.komorbidChipGroup", refer to the property path and not to the local, so they stay untouched. Comments, control flow, the order of the visibility animations, and the final `updateSubmitState` call remain exactly where they are.

While in the health report branch, I notice that the `TextView` named `counter` is read from `labelTitle`, yet its message says "binding.counter". In the comorbidity branch the counter comes from `.counter`. Whether that difference is intended needs its own look. It is not a naming question, so this rename leaves the field access as it is.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Toggling the switch on and off in both fragments should clear and rebuild chips without duplicates, skip the first list entry, and show or hide the description field, chip group and counter according to `isChecked`. A missing binding should still raise the uninitialized-property error. The project should compile cleanly, since any rename slip would surface as an unresolved symbol.